The app crashes on launch when it checks whether the user is verified. The session check in MainActivity.onCreate reads the database synchronously on the main thread, and Room rejects that. The check needs to run at startup without crashing, so users can get into the app.

Right now getAppDatabase builds a single Room instance on the application context with fallbackToDestructiveMigration and nothing else. By default Room throws when a query runs on the main thread. UserManager.isUserVerified queries the database synchronously, and it is called from MainActivity.onCreate, so startup fails there. The cleaner fix would be to move that check off the UI thread, with a callback, LiveData or an executor. That would mean reshaping onCreate's flow around an async result, and probably other callers of UserManager too, which still needs a look. The read is a small session lookup, so I'm enabling allowMainThreadQueries on the builder instead.

I'm also updating the javadoc on getAppDatabase to record why main-thread queries are allowed, so nobody removes it later. This applies to every DAO, so I accept the risk of slow queries on the main thread elsewhere. A test should open the database on the main thread and confirm isUserVerified returns without throwing.